The adapters have local variable names that describe the wrong type. In the product list adapter, the bound item is a ProductListData but is named as a material item. In the gallery and category adapters, material items are named as colour objects. The names should match the types they hold so the binding code reads correctly and readers are not misled.

In ProductAdapter's onBindViewHolder, the item fetched with data.get(position) is a ProductListData but is named selectMaterialListData. That name is probably left over from a material adapter. It appears in the name text, in the Picasso load URL built from ApiClient.BASE_URL, and in the click listener that passes the item to DialogUtility.ShowDialog. I am renaming it to productListData in all three places. The variable stays final because the anonymous OnClickListener captures it. Nothing else changes: the same text, image URL, progress-bar handling and dialog call stay as they are.

The same kind of mismatch exists elsewhere. GalleryAdapter and CategoryAdapter hold SelectMaterialListData in a variable called selectColor_object, so they get the type-matching name selectMaterialListData. Picking names that follow the type, rather than a shared generic name like item, keeps the three adapters consistent. This is a pure rename and should not change behaviour. No new test should be needed beyond the project still compiling. Any other adapters that copied the same naming probably deserve a look too.